The login/register page switch in the phone login screen is hard to follow. Its listener callbacks are named as if they were button clicks or page visibility events. In reality they fire at fixed points of the card‑turn animation, and the helper's package and method names don't say what it does. I want the switcher and its listener to describe the actual steps of a switch: it starts, it reaches the edge and swaps to register or login, and it finishes. Callers should then know when to swap fragments without reading the animation code.

Right now the activity builds a `PageSwitcher` from the `login.switcher` package over the container view and registers a listener with `onPageShown`, `onRegisterClick`, `onLoginClick` and `onPageHidden`. When the page type changes, it calls `flip` with direction 0 and 0° to -90° for register. For both `LOGIN_TYPE` and `LOGIN_58_TYPE` it uses -1 and 0° to 90°. `onRegisterClick` and `onLoginClick` are where `replaceFragment` runs, yet nobody clicks anything there. They are the moment the card is edge‑on and the content can be swapped. "Shown" and "hidden" don't say which end of the animation they mark either.

I'm moving the helper into a `pageswitch` package with `startSwitch` and a listener whose callbacks follow the animation order. `onSwitchStarted` fires before the first half-turn. `onSwitchToRegister` or `onSwitchToLogin` fires at the edge. `onSwitchFinished` fires after the turn back. I prefer this over keeping the old names with comments, because the names themselves mislead anyone wiring a new screen. In the new switcher, any direction other than 0 goes to the login callback, so `LOGIN_58_TYPE` still ends in `replaceFragment(LOGIN_TYPE)`, as it does today. A switch requested while one is running is ignored, and a null container makes it a no-op.

Other users of the old package still need a look and have to move over. I also need to check whether the activity calls the switcher's `onDestroy` so pending animations are cancelled. Tests should pin down several things: direction 0 reaches only the register callback and -1 only the login one; the order is started, then swap, then finished; and a second `startSwitch` during a running turn produces no extra callbacks.